RouteSearchHandler still builds and enqueues the old RouteUpdateTask from the tasks package for finished guidance searches. Guidance results should instead be queued as RouteGuidanceTask, the libra step task, so route guidance goes through the same service pipeline as the rest of the positioning code.

Right now RouteSearchHandler extends RouteGuidanceSearch, and its onResult wraps the RouteSearchSession in a RouteUpdateTask and passes it to dispatcher.enqueue. If enqueue throws LibraServiceInvalidException, it destroys the session. The handler depends on the tasks package only for that one class, and the class doc also names RouteUpdateTask. What I need is for the result to be enqueued as app.libra.step.RouteGuidanceTask. I will swap the import, the constructor call and the doc comment, and leave the rest of the method alone. I am keeping the try/catch that destroys the session on an invalid service as it is.

This assumes RouteGuidanceTask has a constructor that takes a RouteSearchSession and that enqueue accepts it. I still need to confirm both. I should also check whether anything else still uses RouteUpdateTask before I consider removing it. A test should check that onResult enqueues a RouteGuidanceTask wrapping the session, and that the session is destroyed when enqueue throws.